The recomposition lambda for the camera lifecycle host casts its third captured argument, the camera provider future, to an unclear type. It needs to use the same ListenableFuture type that RideScreens.cameraLifecycleHost now takes, so the restart path stays consistent with the first composition.

In b_2.invoke, the kind -1 branch re-invokes RideScreens.cameraLifecycleHost with the captured arguments in v. It casts v[2] to oe.a_2. In RideScreens, the value remembered from androidx.camera.lifecycle.c_2.b(context) is being retyped as com.google.common.util.concurrent.ListenableFuture, and cameraLifecycleHost's parameter probably follows. If that happens, the oe.a_2 cast here either stops compiling or leaves the restart path passing a differently typed value from the one the first composition used. The fix is to cast v[2] to ListenableFuture and leave every other cast and the updateChangedFlags call as they are.

I could instead keep oe.a_2 and add a conversion, but the stored object is the same future, so a direct cast is the honest fit. I still need to check the cameraLifecycleHost signature and any other callers. A test should force a recomposition of the camera host and confirm that the provider future is passed through without a ClassCastException.